The invite code edit screen does not build. Its view fields carry bare @BindView annotations with no view id. After a successful submit it calls a method named c on the EventBus instead of posting the event. Other screens should be notified, and the screen should compile and bind its views as intended.

In InviteCodeEditFragment, every @BindView has no argument. ButterKnife needs a view id to generate the binding, so these fields cannot be wired up at all. The fields are next, the six digit EditTexts mEditOne through mEditSix, and mWToolbar. When the code is submitted and model.code is 0, the fragment calls EventBus.getDefault().c(...). That is an unclear method name and not part of the public EventBus API, so InviteCodeChangedEvent probably never reaches its subscribers, and the code will probably not compile anyway.

The fix is to give each field its layout id: R.id.next_step, R.id.one through R.id.six, and R.id.toolbar. The call becomes post. I should confirm these ids exist in the fragment's layout and that R is imported here. Other binders in the project need the same cleanup of @BindView and EventBus calls, and some also need an R import. A test should check that a successful submit posts InviteCodeChangedEvent before it opens the detail activity and finishes the current one.